The window menu code compares the desktop's document containment against a bare literal 1 to decide when to offer the undock action and when to show the singleton separator. The intent is unreadable and fragile. These checks should state plainly that they mean per-frame containment.

In DTWindowMenu, two places test fDesktop.getDocumentContainment() == 1. One decides whether to insert the shared documents' undock action, for a main frame, when building the container actions. That insert also raises fFirstSingletonIndex. The other decides whether the singleton separator is shown. I intend the 1 to mean the per-frame containment mode. If I'm right, Desktop already has a PER_FRAME constant, and comparing against that states the meaning directly. It also keeps both checks in step if the value ever changes. The same cleanup is going into DTDesktopMenu and DTDocumentContainer, where the -1 bar-position literals become DTDocumentContainer.HIDE_DOCUMENT_BAR.

Before I swap it in, I need to confirm that Desktop.PER_FRAME really equals 1. If it does, this is a pure rename with no change in behaviour, so the index bookkeeping and the Mac versus non-Mac separator handling stay as they are. A test should pin the behaviour down: on a main frame in per-frame mode, the undock action appears and the separator is shown. In other containment modes, neither happens unless there are showing singletons.